The exercise screen no longer compiles against the current SDK because its two popup calls, for the question card and the font-size picker, are rejected as ambiguous. The screen should build again, with both popups still opening in their usual positions.

Both `cardPopupWindow.showAtLocation` and `fontSizePopupWindow.showAtLocation` take `findViewById(R.id.activity_exercise)` directly as their first argument. On newer SDKs, `findViewById` is generic and returns some `T extends View`. `PopupWindow.showAtLocation` has an overload that takes a `View` parent and another that takes an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as something that is both a `View` and an `IBinder`. Both overloads then fit, so javac reports the call as ambiguous. The surrounding project is also being moved onto shared classes such as `MyApplication` and `BaseActivity`, so this file has to build cleanly alongside that move.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without adding a field or changing behaviour. I could look up the root view into a typed local instead, but that adds noise for two calls. The gravity arguments stay as they are: `CENTER` for the card popup and `BOTTOM | CENTER_HORIZONTAL` for the font popup. Other `showAtLocation` or similar overloaded calls in this activity still need a look for the same problem. The check is that the activity compiles and that both popups still appear in the same places.